When a task fails, the program still acts as if it ran. Importing an FDS file that cannot be read is one case; a task that throws is another. The undo history is cleared or gains an entry that does nothing, the redo list is emptied, and the model is reported as changed, so it looks modified. A failed operation should leave the undo and redo lists and the model's modified state exactly as they were. Successful tasks, undo and redo should still tell observers that records changed.

Today `exec` does all of its bookkeeping in the `finally` block whatever happens. After a run it either clears `d_undo` (when `resetHistory` is set) or pushes the task onto it. It then clears `d_redo` and calls `changed`, which fires `EVT_MODEL_CHANGED` on the model and resumes paused events. So a task that throws, or one that reports failure, such as `ImportFDSFile` with `d_success` false, still wipes history and fires a model-changed event. Observers probably read that event as "modified". `undo` and `redo` go through the same `changed` helper.

I want to track failure with a local `failed` flag that starts true. It is set from `task.failed()` only after `run` returns normally. An exception therefore counts as a failure without a catch, and the exception still propagates. The history updates and the notification happen only when the task did not fail. The resume of paused events must stay outside that condition, or a failed task run with `pauseUpdates` would leave the event channel paused for good. Tasks need a `failed()` method, and `ImportFDSFile` reports `!d_success`. Other task implementations need a look, probably through a default that returns false.

The notification itself also changes. `Composite` will report each added or removed record with the record as source, instead of a blanket `EVT_MODEL_CHANGED`. So the manager should report its own event, with itself as source, after each task, undo and redo. A model-wide event from here would again mix "records changed" with "model changed". Listeners that tracked the old event for modified state or for the undo menu have to move to the new one; that still needs checking.

A test should pin down four things:
- A failing task and a throwing task both leave `canUndo`, `canRedo` and the redo contents untouched and fire no task event.
- The throwing case still resumes paused events.
- A failing `resetHistory` task keeps the existing history.
- A successful task fires the event exactly once, with the manager as source.